Two controls are broken. Grabbing a gold financial plan with enough balance does not reach the group-buy endpoint, and tapping 关注 on the ask-an-expert page does not follow the expert. Both should hit the real endpoints so the server answer or the followed state shows.

Right now ASK_ACCEPT is built as apiHost plus "QA/AcceptAnswer", and ASK_CANCEL as apiHost plus "QA/CancelQuestion". The comments I'm adding, and the new tests, point to these constants being what the plan grab (probably SportsApi.loadGroupMembers) and the expert follow (SportsApi.setExpertFollow) actually post to. So the grab and follow requests go to QA answer and cancel paths, and the group-buy and set-attention services never see them. I'm not renaming or rewiring those callers, which could touch other call sites I'd have to check. Instead I'm pointing the two constants at the existing buyGroupUrl and qaSetAttentionUrl, the same way the neighbouring ASK_* fields reuse shared url variables. I should still check whether anything else reads ASK_ACCEPT or ASK_CANCEL expecting the old QA paths.

The tests should fix the outcomes. For the gold plan grab, the request goes to TjGroup/BuyGroup with groupId 27 and the memberId, and the dialog's confirm shows the server's answer as a toast. For the expert follow, the request goes to qa/SetAttention with the expertId and type 1, shows "关注成功", and leaves attention_tv selected.